The template QR code screen's activity is hard to read and maintain. It carries Kotlin-runtime scaffolding that plain Java doesn't need: a marker-parameter constructor on its launcher, `Intrinsics` null-check calls with odd message strings, redundant `Context`/`CharSequence`/`ConstraintLayout` casts, and a bare `0` for toast duration. The main activity's tab builder has the same redundant casts.

Please clean these up so the code reads as ordinary Java. The screen must behave exactly as before: the same tabs and pager, the same save-to-album flow, and the same toasts.

In `MubanQrcodeActivity`, the static `Launch` field is built with `new Launcher(null)`. That call goes through a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg one. The marker parameter is never used, and its purpose in a Java class is unclear. `Launcher` is nested in the activity, so the outer class can already call the private constructor directly. I will drop the marker constructor and its import, and write `new Launcher()`. `startWithImage` stays untouched, so callers that go through `Launch` see no difference. I should still search the project for any other `new Launcher(null)` call, because removing that overload would break it.

`buildTab` casts `this` to `Context` and the title to `CharSequence`. It then stores the built tab in a local, checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The casts are widening conversions the compiler does anyway. The null check's message is a truncated expression string that helps no one. I'll pass `this` and `title` directly and return `builder.build(this)`. `setupTabs` also has `Intrinsics` checks on `builder` and `pager`:
- `builder` comes from a constructor call, so it can't be null.
- For `pager`, dropping the check means a missing view fails with a plain NullPointerException at `setAdapter` instead of the check's message. That failure would happen either way, and the layout is expected to contain the pager.

While there, `setupWithViewPager` looks up the pager through `findCachedView` a second time. I'll pass the `pager` local I already have. It is the same view, so this is just less noise.

In `saveToAlbum`, the save area is cast to `ConstraintLayout` before `ImageUtils.captureView` gets it. Removing the cast lets me remove the `ConstraintLayout` import. This only compiles if `captureView` accepts a general `View` and `findCachedView` returns something assignable to it. That is probably true, but I need to check both signatures before relying on it. If `captureView` is declared on `ConstraintLayout`, the cast must stay.

The two toasts pass `0` as the duration, along with casts on the context and message. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the named constant keeps the same on-screen duration and shows the intent. The comment about drawing on the UI thread and writing on the worker thread stays true, because the capture still happens before the thread starts.

I'm keeping the `Intrinsics` import because other parts of the class may still use it. I'll let the compiler or IDE tell me whether it has become unused, rather than assume. The same cast cleanup is due in `MainActivity.buildTab`: its three `(Context) this` casts go, and so does the `android.content.Context` import, provided nothing else in that file uses it. Its builder chain otherwise stays as it is.

This is a pure refactor, so a test should pin down behaviour that must not move:
- Both activities' tab segments show the same tabs with the same icons, text and colours.
- The pager still receives its adapter and links to the tab segment.
- Saving to the album still captures the save area and shows "保存成功，可在相册中查看" on success or "保存失败，请重试" on failure, both at short duration.
- Starting the screen through `Launch.startWithImage` still opens it.

A clean compile of both files is the first gate, since most of the risk is in signatures like `captureView`'s parameter type.